The sign-up activity no longer compiles. It refers to a binding class, a binder, a fragment helper and a timestamp type that the project does not have. It also uses a container id and `AppUtils` methods under names that no longer match the real ones. The registration success screen has a related problem: it reads flags and timing data from the activity under property names the activity does not declare. The sign-up flow should build and behave as before. That covers hosting the first fragment, back-press handling, the subscription and citizen-connect redirects, and the registration analytics timing.

Right now `SignUpActivity` imports `bindings.SignUpBinding`, `binder.ContentBinder`, `navigation.FragmentHelper` and `timing.TimestampPair`, and none of these resolve. In `onCreate` it stores `AppUtils.now()` in `connectionInfo` and adds `SignUpFragment` into `binding.containerSIgnup`. `onBackPressed` looks up the current fragment by `R.id.container_siGnup` to detect `SignUpExitFragment`. `proceed` gates the subscription redirect on `AppUtils.isUserLoggedIn()` and opens it with `AppUtils.openSubscriptionScreen`. These names do not match what the project provides.

The real counterparts are these: `app.databinding.FrameBaseBinding2` for the layout binding, `binder.DataBinderRegistry`, `app.navigation.FragmentNavigator`, and plain `kotlin.Pair` for the timestamp. On the `AppUtils` side the methods are `isLoggedIn` and `openSubscription`, and the container view is `container`. I plan to bring them in with import aliases under the local names the class already uses. That keeps the body of the class almost untouched and the edit small. The other option is to rename every usage to the real type names, which would spread the change through the whole file for no behavioural gain.

The timestamp needs care. A `Pair` is generic, so `connectionInfo` has to be declared as `TimestampPair<Long, String>`, initialised with `0L` and `""`. `RegistrationSuccessFragment` uses `.first` as the value for `formatDuration` and `.second` as the reported start time. That only holds if `AppUtils.now()` returns a `Pair<Long, String>` in that order. I still need to confirm that signature rather than assume it.

The container id must be consistent in two places: the id passed to `addFragment` and the id used in `onBackPressed`. If they drift apart, the back press never sees `SignUpExitFragment`, and the exit path that closes the whole task silently stops working. Both therefore move to `container`, and the layout behind `FrameBaseBinding2` probably needs a view with that id, which I'll check. The redirect logic itself stays as it is: skip still bypasses the subscription redirect, and the login check still applies. Only the method names change.

Other files must change alongside this one. `RegistrationSuccessFragment` should read `redirectToSubscription`, `from` and `connectionInfo`, because those are the properties the activity actually declares. Its comment about what it reads from the host should be updated to match. A test should cover three things. First, launching the activity hosts `SignUpFragment` in `container`. Second, back press with `SignUpExitFragment` showing takes the exit path. Third, the success screen reports `time_started` from `connectionInfo.second` and the registration medium from `from`.